Two tests in InCallTest, the one checking that hanging up finishes the call and the summary saves the recording, and the one checking that a call is rated and its problems sent afterwards, each repeat the same block of hang-up steps inline. Those steps click hang up, confirm the dialog, wait for the summary screen to start and build it. The duplication makes the tests harder to read and means any change to the hang-up flow has to be made twice. The file also imports several classes it no longer uses. I want the shared steps written once and the unused imports gone, with test behaviour unchanged.

Today the hang-up test and the rating test both run the same sequence inline. They click hangUpBtn on the TwilioActivity and take the latest ShadowDialog as an AlertDialog. They press its positive button, then poll with TestApp.waitUntil over shadowOf(app).nextStartedActivity until an intent for FinishCallActivity turns up. Finally they build that activity with Robolectric.buildActivity(...).setup(). The two copies agree in everything but placement.

I'll move the sequence into one private helper that takes the TwilioActivity and returns the built FinishCallActivity. It will sit next to acceptedCall(), which already serves as a small shared setup step. Returning the activity, and not just the intent, fits both callers. Each of them only builds the activity and then works with it. A helper that returned only the intent would leave the build step duplicated. A wider fixture that also did acceptedCall() and waited for ACTIVE would hide the status wait, and both tests want that wait in plain sight.

There is one ordering detail. In the hang-up test the "FINISHED" status assertion currently runs after the intent is found but before FinishCallActivity is built. With the helper, the activity is already built when the assertion runs. By then the intent has been seen, so the backend status should already have been settled by the hang-up path. I should still check that building the activity does not itself change the call status or trip the assertion. Everything after that point stays the same: the txtTimeCall format check, the saveCall click and the "Call Saved" toast wait. In the rating test the RateFragment lookup and the ratingBar steps also follow as before.

The generateSequence over nextStartedActivity drains started intents until it finds the FinishCallActivity one. That is the current behaviour, and the helper keeps it. Any intents ahead of it are consumed in the same way as before. The lambda that captures intent into a local var also moves into the helper unchanged.

Separately, HomeActivity, DialogReceiveCall and SocketCalls are imported but no longer referenced. I should confirm that with a search of the file before I remove them. Intent, ShadowDialog, AlertDialog and DialogInterface are still used, now from inside the helper, so they stay.

No new test is needed, because this only restructures existing tests. The check is that n14_k3 and r1 still pass and still cover the same behaviour. Hang-up must end with a FINISHED status, with the summary showing an h:mm:ss duration and saving with a "Call Saved" toast. For r1, the RateFragment must appear in feedbackContainer. The file must also compile cleanly without the dropped imports.